The fast compressor, the dual furnace and the processor printer each carry their own copy of the fuel-consumption logic: take one item, and when the stack runs out leave behind its container (a lava bucket becomes an empty bucket) or nothing. These copies can drift apart. I want one shared behaviour so all three machines burn fuel the same way.

Right now the compressor's update loop, the dual furnace's loop on blastItemStacks[2] and the process furnace's loop on blastItemStacks[4] each do the same steps. They decrement field_77994_a, check for zero, look up func_77668_q() on the stack's item, and replace the slot with a new ItemStack of that container or null. The copies agree today, but each is written slightly differently and carries its own comment. A fix to one would not reach the others.

I'll move this into a public static helper on TileEntityFastCompressor, which the other two already can import. The helper takes the fuel stack and returns what the slot should hold. Callers assign the result back, so the same stack comes back while items remain and the container or null comes back once it is spent. It sits next to getItemBurnTime, which already forwards to the dual furnace. Callers keep their existing null check on the slot. A test should cover three cases: a stack larger than one just shrinks, a single lava bucket turns into an empty bucket, and a single coal leaves the slot empty.